The generated-style factory for the Pokhanzum interactor in ru.dortavo.di is typed against two unclear types, b_2 from c.a and a_2 from e.a. It does not read as a Dagger factory, and it does not fit with code that expects the standard factory and provider contracts. It should implement Dagger's usual factory interface and take standard javax.inject providers for the repository and storage. The sibling interactor factories need the same treatment, so the DI graph is uniform and understandable.

Today InteractorModule_PokhanzumFactory implements b_2<IPokhanzumInteractor>. It holds the InteractorModule and two a_2 providers, one for IPokhanzumRepository and one for IStorageProvider. The constructor and the static create method both take those a_2 types. According to the class comment, each get() calls InteractorModule.pokhanzum afresh. The names b_2 and a_2 are unclear, but the shape of the class is clearly a Dagger factory with provider dependencies. The fix is to declare it as a Factory<IPokhanzumInteractor> and to type the fields and parameters as javax.inject.Provider. I do not want to add adapter classes around the odd types, because that would keep the confusion and add another layer. The get() body and the behaviour of calling the module on every get() stay as they are. So does the c.a.d_2 import, which probably backs a null-check helper used in get(). Whether it should also move to its standard counterpart still needs a look.

The same retyping applies to the other InteractorModule factories: BonusesProgram, AccountCode, Promo, ReportToEmail and Profile. The component or any caller of create() must now pass Provider instances, so those call sites need checking. A test should build the factory with stub providers and confirm three things: get() returns the module's result, each call invokes the module again, and the repository and storage providers are the ones consulted.